The Compose UI code across the app refers to layout alignments through opaque static fields like s1.c_2.n, s1.c_2.b, s1.c_2.l and s1.c_2.f. Nobody reading a Column, Row or Box call can tell whether it means start, center, top-end and so on without looking up the holder. That makes layout bugs hard to spot and reviews slow. I want every such reference in the shared compose utilities and the other Compose screens to name its alignment plainly, using the standard Compose Alignment names, while rendering exactly as it does today.

Right now the layout code builds measure policies and scope modifiers by passing alignment values read from s1.c_2. Columns get their horizontal alignment from f0.q_2.a(arrangement, s1.c_2.n, ...). Boxes get theirs from f0.l_2.d(s1.c_2.b, false) or f0.l_2.d(s1.c_2.f, false). Rows and preview content read s1.c_2.l for vertical alignment. Scope calls use s1.c_2.d, s1.c_2.e and s1.c_2.o, for example box.a(companion, s1.c_2.d) for the cancel icon in MediaAttachmentPreviewItem and column.b(companion, s1.c_2.o) for the button in MyJobsEmptyState. The code works, but the letters carry no meaning.

Some of these letters can be pinned down from how they are used. s1.c_2.n goes into the column policy's horizontal slot, so it is a horizontal alignment. Its use as the default column alignment matches Alignment.Start. s1.c_2.l appears as a Row's vertical alignment, which matches Alignment.CenterVertically. s1.c_2.o is the horizontal alignment for a centered button and a centered sheet column, so Alignment.CenterHorizontally. The Box cases are two-dimensional. s1.c_2.b as the default box content alignment is Alignment.TopStart, and s1.c_2.f is Alignment.Center. s1.c_2.d pins a cancel icon to a corner, Alignment.TopEnd. s1.c_2.e aligns a full-width description, Alignment.CenterStart. Before substituting, I still need to confirm each field against the holder's initializers. A wrong guess would compile and silently move content, because TopStart, TopEnd and Center are all the same Alignment type.

One option is to rename the fields on s1.c_2 itself. But the companion object on androidx.compose.ui.Alignment already exposes these values under their standard names, so importing Alignment and using Alignment.Start, Alignment.TopStart and the rest is the smaller, more familiar change. It also leaves s1.c_2 untouched for any callers I don't convert. So each file gains an import of androidx.compose.ui.Alignment, and each reference is replaced one for one. Arguments, flags such as the false passed to f0.l_2.d, and the changed-bit integers like 0 and 6 stay as they are.

Type matching is the edge I care about. Column policies need a Horizontal, row policies a Vertical, and box policies a full Alignment. Alignment.Start and CenterHorizontally are Horizontal, CenterVertically is Vertical, and TopStart, Center, TopEnd and CenterStart are two-dimensional. The compiler will catch a category mix-up but not a wrong member within a category. In MediaAttachmentPreviewContent, horizontalAlignment is also passed into f0.f_2.h(4f, horizontalAlignment) as the arrangement's alignment. That still takes a Horizontal, so Alignment.Start fits there too.

The same substitution applies across the other Compose files: the chat utilities, AddPhotosSection, RequestReviewLambda and probably others that read s1.c_2. Each needs the import. After converting, I should search the project for remaining s1.c_2 references and decide whether the holder is still used anywhere.

For testing, screenshot or layout tests on the affected composables should pin that nothing moves. Useful checks are the cancel icon sitting at the top-end of the 95-dp attachment preview, the empty-state button being horizontally centered, and the poll-option description being start-aligned and vertically centered. A column-based preview such as PollOptionQuestionsPreview should keep its start alignment. Comparing against captures taken before the change is the clearest proof that the mapping is right.